The public calling card screen no longer builds. It hands its dialog clicks, share-token result, network-error UI update, retry action, permission-denied confirmation and QR-save background work to helper classes under names that the rest of the project does not use. It also reads the "try again" label from a resource class that does not hold it. Some of those helpers refer to the tip view under a field name the activity does not have. I want the screen to build again and keep its behaviour: saving the QR code, sharing, and showing the network error with a retry action.

Right now the activity creates SaveQrDialogItemClickListener, ShareTokenCallback, CallingCardUiRunnable, RetryClickListener, PermissionDenyConfirmListener and SaveQrImageTask. It takes tryAgin from com.alipay.mobile.ui.R. The helpers that really do this work have other names. The network-error runnable is NetworkErrorRunnable2: it hides the content through setContentVisible, sets the flow_network_error tip and calls back into setRetryAction. So postUiUpdate builds a class that isn't there, and the other references probably fail the same way. The label most likely lives in com.alipay.mobile.base.commonbiz.R. I still need to check that it exists there under the same tryAgin spelling.

I could add thin classes under the old names that forward to the real ones. That would give two names for each piece of behaviour and hide the mismatch. Instead I'll point each call site at the class that exists: DialogItemClickListener, ShareTokenCallbackImpl, NetworkErrorRunnable2, CallingCardRefreshListener, DialogDismissListener and BitmapSaveRunnable. Each constructor has to accept what the call site passes today. Most take only the activity. The save task takes the activity, the output and the activity again, and I still need to confirm BitmapSaveRunnable's constructor has that shape.

The helpers also disagree with the activity about the tip view. The activity uses tipView, for example in setRetryAction. NetworkErrorRunnable2 and CallingCardClickListener2 still write to flowTipView, so both need to switch to tipView. The lines I can see in the activity keep the same branching. Denied storage permission still shows the alert. The save still runs on the IO executor only when the scheduler service exists, and otherwise nothing happens. Nothing in the visible code should change behaviour beyond the names.

A build of the module is the first check. After that, the behaviours to pin down are these. A network failure shows the error tip with a working retry, and tapping retry shows loading, reloads the card and hides the tip. The save-QR dialog item starts the save. A permission denial shows the alert and dismisses cleanly. Sharing passes the token result back through the callback.